The sedentary reminder's horn animation (icon_horning.svga) appears on screen but sits frozen on its first frame instead of playing. The SVGA bench in the test activity shows the same thing. Both should animate once parsing finishes, so the reminder actually catches the user's eye.

Today the static startLocalAnim in SedentaryDialog parses icon_horning.svga asynchronously. In onComplete it wraps the SVGAVideoEntity in an SVGADrawable, sets it on the SVGAImageView, applies FIT_XY, and registers callbacks that only log under "wsz". Its own doc comment says it never calls startAnimation. Setting a drawable does not start playback, so the view probably stays on a static frame. The fix is to call svgaImageView.startAnimation() inside onComplete, right after setImageDrawable. That point is the earliest moment the drawable exists. Starting the animation from the caller instead would race the asynchronous parse. I also need to update the doc comment so it says the drawable is set and played only in onComplete.

TestActivity has the same pattern on binding.svga and needs the same one-line call. For a test, I should start TestActivity and assert that the R.id.svga view reports isAnimating(). That pins down that playback really begins and the view is not just holding a drawable. The assertion depends on parsing having finished by then, which still needs a look.